When creating an object state node, the element-creation sequence runs inside a transaction on the model cache. If anything in that sequence throws, the transaction is left open and never cleaned up. The cache can then be left half-modified and unusable for later edits. A failure during creation should roll back cleanly and still report the error to the caller.

Right now `bmc.openTransaction()` is followed by a long run of steps. The proxy is created through `CRBaseUtil.createAndSetContianer`, its namespace reference is copied, and the `MMObjectFlowState` is created with `createDeferredDataElement`. After that come the owner, sequence number and namespace properties. Only then is `bmc.closeTransaction()` called. Any exception in between, for example from the meta-element fetch or a `setProperty`, skips the close. That probably leaves the cache inside an open transaction holding partial elements. I'll wrap the body in a try block and catch `Exception`. The handler calls `bmc.abortTransaction()` and rethrows, so callers still see the original failure.

The close stays after the try block and only runs on success. A finally block that closes would commit partial work, which I don't want. Because `deFlow` is used after the transaction to build the shape, I need to declare it before the try and assign it inside. The early exit on a null proxy returns from inside the try. I need to check that path still handles its own transaction state the same way it does now. Rethrowing a caught `Exception` must still compile against the method's throws clause, so that needs a look. A test should force an exception partway through, such as a failing `setProperty`. It should then assert that the transaction was aborted, not left open, and that the exception propagates.